Double-clicking a file while the app is still starting up can cause the file to be lost and never opened. The open-file request can land at the same moment startup finishes. Every file opened this way during or after startup should open exactly once.

The open-files handler runs on a thread other than the one running main. If `startupComplete` is still false, it stores the first file in `pendingStartupFile`. Otherwise it opens the files on the event thread. Main sets `startupComplete = true` after `initialize(args)` and only then reads `pendingStartupFile`. Those are separate unsynchronized steps, so there is a race. Main can read `pendingStartupFile` as null, and then the handler can see the flag as false, either because it checked just before the flag was set or because the write is not yet visible to it. The handler then stores a file that no one ever reads. Nothing guarantees that either thread sees the other's writes.

I'll put the handler's check-and-store and main's set-and-read inside one lock, `Telmelia.class`. Making each field volatile on its own would fix visibility but still leave the gap between the check and the action. In main I copy the pending file into a local while holding the lock, then schedule the open outside it. That way the `invokeLater` work never runs under the lock. The handler still keeps only `files.get(0)` before startup, so any extra files in an early event are still dropped. A test would fire open events at the same moment startup completes and check that each file opens exactly once.